The event bus helper calls the library through unclear single-letter methods (f, q, t, o, v, y, A) instead of its documented API. That is hard to read and may not build against the library. It should use the readable, documented calls with unchanged behaviour.

Today every method in EventBusHelper goes through EventBus.f() and then a one-letter method: q for a sticky post, t to remove a sticky event, o as the registration check, v to register, y to post and A to unregister. I can only tell which is which from the wrapper names. These calls probably do not match the library's public API, so I want the standard names: getDefault, postSticky, removeStickyEvent, isRegistered, register, post and unregister. I am keeping the wrapper rather than having callers use the bus directly, because callers already depend on it.

The guards have to stay exact mirrors, as the existing comment says. register acts only when isRegistered is false, and unregister acts only when it is true. Repeated calls then do nothing, and the bus never throws on a double register or on unregistering an unknown subscriber. A test should cover both double calls, and check that a sticky post reaches a subscriber that registers later but not after removeSticky.